When RowMajorTableModel is built from another model with conversion turned on, cells that hold currency text such as "$1,234" should become Double values. Base64 compressed strings should come back as byte arrays. Today neither conversion happens as it should, so callers receive raw or mistyped values.

Two things go wrong in the conversion pass. In isConvertableToByteArray, the detection only runs when getColumnClass(column) is already byte[]. That is backwards: a column of strings never qualifies, so packed text never decodes. The comment repeats the same inverted idea. The fix is to flip the check to != byte[].class, so detection is skipped for columns that are already byte[], and string cells are tested with parseBase64CompressedBinary. SimpleTableModel has the same inverted test and needs the same flip. Separately, the doubleFormats loop stores the result of format.parse(s) directly. NumberFormat.parse returns a Number, and for "$1,234" that is probably a Long, not a Double. Taking .doubleValue() makes the result a Double.

The new test builds a DefaultTableModel with a currency column and a blob column. One blob cell is a packed string and the other is null, since null cells should still allow conversion. It asserts 1234.0 at cell (0,0) and an equal byte array at cell (0,1).